The message classes extend a base type named `x9j` and override a method named `r`. These names say nothing about what they are. I want the base type and its per-message dispatch method to have descriptive names across all message classes, so readers can follow the generated-message code. Behavior must stay the same.

Right now SettingsMessage8 extends `x9j`. Its static block registers the default instance through `x9j.j`. `parseFrom` delegates to `x9j.n`. It overrides `r(int, x9j)`, which switches on `ActionNames.toOrdinal(n)` to pick an operation. Every other message class extends the same base and overrides the same dispatch method, and each names the base and the dispatch method the same way. The base class is really the lite generated-message base, and `r` is its per-operation dispatch. So I rename them to `GeneratedMessageLite` and `dynamicMethod`. I'm keeping the short helper names `j` and `n` as they are for now. Renaming those too would widen the change, and I'm not confident yet about what each one means.

It is a rename, so it has to be done everywhere at once. That includes the base class declaration itself, the abstract method there, and every subclass override. In related classes, `RawMessageInfo3` is also being renamed to `FieldInfo`. Any override that misses the rename stops overriding and fails to compile, because `@Override` is present. A build plus the existing parse and round-trip tests should confirm nothing changed, for example that `parseFrom` still returns the same messages.